The order detail presenter's members have been renamed (database manager, the view's detail display method, the data task), so this error and data callback no longer matches it. The order detail screen also needs to run this callback for its fetch. When a listed, unconfirmed status comes back, storage should drop the entry for the order code that was requested, not whatever code the detail carries.

Today the callback reaches into `presenter.mDatabaseManager` and calls `presenter.view.showOrderDetail`. On error, `shouldHandleError` loads the stored detail for `orderCode`, hands it to `OrderDetailConsumer`, and returns false. On success it ignores an empty list and uses only the first element. If the status is in 2, 1, 7, 3, 8 or 10 and not confirmed, it deletes the stored entry; every other detail, confirmed ones included, is inserted. The presenter now exposes `databaseManager` and the view's method is `showDetail`, so I am switching to those names and leaving the branching alone. The fragment gets matching edits: `orderDataTask.setParams`, this callback in place of `OrderDetailsCallback`, and the flag checks read as properties.

Inside `apply`, a bare `code` resolves to the detail's own field, probably not the key we looked up by. I am passing the callback's `orderCode` to `deleteOrderDetail` so the delete hits the same key that `getOrderDetails` reads. A test should return an unconfirmed detail with a listed status and check that the delete uses the requested code. It should also check that confirmed or unlisted statuses are inserted, and that an empty list touches neither the view nor storage.